In the QC/QA report list, rows with no test name, association, reference or parameter value can show another report's data. This happens because a recycled row keeps whatever text it had before. Empty fields should appear blank so each row shows only its own report.

In onBindViewHolder of QcQaReportListAdapter, four fields are set conditionally. These are testName, association, reference and value. Each calls setText with the ":  " prefix only when the getter returns non-null. When the value is null, nothing touches the TextView. RecyclerView reuses holders, so a holder that earlier bound a report with a test name keeps that text when it is rebound to a report whose test name is null. The existing comment even states this behaviour.

The smallest fix is an else branch on each of the four checks that sets the text to an empty string. That way every bind writes every field. An alternative is resetting the views in onViewRecycled, but clearing in the bind keeps all the logic in one place. For the null case I'd rather show an empty string than ":  ", which would look like a label with a missing value. The store name is always set, so it needs no change. I also update the comment to match. A test should bind a holder with non-null values, rebind it with nulls, and assert all four views are empty.